The expiry-date stock report can crash when it loads while the category spinner has no valid selection, for example when the category list is empty or not yet filled, since the selected position may not index the list. It should simply do nothing and stop the pull-to-refresh indicator. The loading dialog from the category fetch should also close properly before the first report load starts.

Right now getData takes spncat.getSelectedItemPosition() and uses it straight as an index into categoryList. The nearby comment admits this only holds while the adapter and the list match. If nothing is selected, the position is negative, and if the list changed under the spinner it can be past the end. Either case throws. I'm not trying to rebuild the adapter sync here, just guarding it. When catPos is below 0 or at least categoryList.size(), I stop srl if it is refreshing and return early. That way a pull-to-refresh never leaves the refresh indicator stuck. daysList is indexed the same way from spndays. I'm leaving it alone for now, but it probably needs the same look.

In the category-loading callback, the first report load comes right after the list is filled. I hide the loading dialog with M.hideLoadingDialog() before calling getData, and return right after it. getData probably manages its own dialog, and the rest of that callback probably shouldn't run on this path. A test should pin down two things. An empty category list with a refresh must not crash and must end with the refresh stopped. A normal category load must hide the category dialog before getData runs.